In createDailyColumns, the calendar that walks from startsAt to endsAt, one day per step, is named `column`. The function also builds Column objects and collects them into allColumns, so the same word stands for two different things. That makes the loop harder to follow. The walking calendar should get a name that says it is the current day. Column contents, titles, subtitles and the inclusive date bounds must not change.

Right now createDailyColumns clones startsAt into a lambda parameter called `column`. It loops while that calendar compares less than or equal to endsAt. On each pass it adds a Column built from the calendar's day of month, its short weekday name and a clone of it, then advances it by one DAY_OF_MONTH. So `column` is really the current date, not a column. Readers can confuse it with the Column being built and with allColumns, and the local `columnYear` makes it worse. Renaming the parameter to `day` fixes this at the source. Every later use inside the lambda has to follow the rename: the loop condition, `yearAndDay`, the title, the subtitle, the cloned calendar and the increment.

I'm leaving `columnYear` as it is. It describes the year-and-day key of the column being built, so it still fits. This is a rename local to one lambda, so behaviour stays the same. The bound is still inclusive, the filtering of events and ranges by yearAndDay is untouched, and the clone still protects the caller's startsAt. No signature changes, so nothing outside the function needs edits. Existing tests should keep passing. If none exist, a useful one would check that equal startsAt and endsAt yield exactly one column, and that startsAt is not mutated.